Every test class that launches the app, including AnalyticsTest, repeats the same setup: its own compose rule, a nullable activity scenario, and an @After that closes it. This is duplicated and easy to forget in a new test. The launch-and-close handling should live in one place for all app tests.

Right now AnalyticsTest, like StartupTest, PushTest, MyStuffTest, AppStartTest, AgeGateTest and DiscoverTest, declares `@get:Rule val rule = createEmptyComposeRule()`, a private `scenario: ActivityScenario<MainActivity>?`, and an `@After close()` that calls `scenario?.close()`. All of them already extend AppTest, which only starts the server before the class. So I move the rule, the scenario and the teardown into AppTest. The scenario becomes `protected` so subclasses can still assign it. I rename the teardown to `closeApp` so it cannot collide with an existing `close` in a subclass. JUnit picks up a rule and an @After declared on a superclass, so the tests keep the same lifecycle.

In each subclass I delete the now-duplicated members and the unused imports (createEmptyComposeRule, After, Rule). ActivityScenario stays imported where the tests still call ActivityScenario.launch. The other test classes not covered here probably need the same cleanup. A private `scenario` or a `rule` left in any subclass would clash with the inherited member, so the compiler will flag any I miss. No new test is needed. The existing suites passing, with their activities still closed after each test, is the check.